The per-class Dagger injector modules, such as TargetClassesModule_CFCMService, use a verbose, multi-line layout that differs from the project's compact style. I want them reformatted consistently: single-line annotations where they fit, and `{}` for empty bodies. Behaviour must not change.

Each module, TargetClassesModule_CFCMService among them, spreads its `@Module(subcomponents = ...)` annotation over three lines. It writes the empty private constructor and the empty `Factory` interface body with the closing brace on its own line. The `@Binds @IntoMap` method and the `FCMServiceSubcomponent` declaration are already compact. The sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp and others share the same template, so they need the identical treatment or the style drifts again.

I collapse the annotation onto one line, since the single `subcomponents` argument fits. I write the constructor and the `Factory` interface with `{}`. Nothing semantic moves: the same subcomponent class stays registered, and the constructor stays private. A normal build with the existing Dagger graph should show that injection still resolves for every target class. If these files come from a template, that template probably needs the same adjustment.